The Robolectric journey tests do not sign in, sign out, wait for the next activity or find a list row the same way. Some tests use helpers on the contact steps class, others use the account steps class, and StartJobsTest and ChatGroupJobsTest each keep their own private sign-out routine. A test in one area therefore has to import step classes from another area just to log in or out. Adding a test means picking among near-duplicate helpers. When the 我 > 账号管理 > 退出登录 flow changes, several copies need fixing. Each of these generic actions should have one shared entry point that every test calls.

In this contact rules test, log-in, "wait for the next activity" and "find a row in a RecyclerView" go through ContactSteps (logIn, next, find). Signing out goes through AccountSteps.logOut, and that is the only reason the test imports the account package. Launcher is already used here for click, type, await and texts. The generic primitives are therefore split across three places, and which one a test calls depends on who wrote it.

The cause is that each area grew its own copies. StartJobsTest has a private logOut that walks 我 → 账号管理 → relExit → btn_pos and asserts it lands on LoginAty. ChatGroupJobsTest has its own signOut. ContactSteps.next probably just forwards to Launcher.next, which StartJobsTest already calls directly. None of these actions are about contacts or accounts. They are app-wide navigation.

One option is to make everyone call AccountSteps.logOut, since that class already exists. I prefer Launcher, because every test already imports it and it already holds signUp, follow, launch and next. Adding logIn, signOut and find there puts the whole sign-up, sign-in and sign-out cycle in one class and removes the cross-package imports. The sign-out name matches Launcher.signUp. In this file the change is mechanical: ContactSteps.logIn becomes Launcher.logIn, ContactSteps.next becomes Launcher.next, ContactSteps.find becomes Launcher.find, AccountSteps.logOut becomes Launcher.signOut, and the AccountSteps import goes. Contact-specific steps stay on ContactSteps: Peer.register, addNewFriend, clickText, followShown, shows and profile.

Edge cases need care. Launcher.signOut has to keep the old behaviour of returning the LoginAty it reaches, because StartJobsTest types into that activity afterwards and LoginJobsTest clicks on it. Launcher.logIn must still return the main activity so that profile, rdibMsg and the tab lookups keep working. Launcher.find must keep returning null when no row matches, because the side-bar test asserts that 王芳 is absent at the top and that touching K leaves 群聊 visible. I also need to check that Launcher.next keeps the same timeout meaning as ContactSteps.next. The other tests need the same rewrite: RosterShareJobsTest, LoginJobsTest, StartJobsTest and ChatGroupJobsTest. The latter also stops signing up members inline and calls ChatJobsTest.signUp instead. After that, the old ContactSteps and AccountSteps helpers can probably be deleted once nothing refers to them.

No new behaviour is under test, so the existing tests are the check. followShownAfterRestart has to pass through a real sign-out and sign-in and still see the follow icon as focus. The side-bar scroll test has to keep its presence and absence assertions. StartJobsTest has to still find the mobile number pre-filled on the login screen that Launcher.signOut returns.